XMLSerializer has a small pattern repeated in three places when it writes primitive values: it builds an empty string, appends the marshalled value to it, then adds the field delimiter. It is needless noise that makes the write paths harder to read. The cleanup should not change the serialized output at all.

In XMLSerializer, primitive values are written in three places: primitive array elements at the top level, a primitive field, and the elements of a primitive array field. Each one takes the result of serializeObjectAsString, puts it in a local `line` that starts as an empty string, appends the marshalled value, then writes `line + fieldDelineator` as bytes. The empty start and the append add nothing, so I will write `marshalledValue + fieldDelineator` directly. One point needs care. A null value appended to an empty string becomes the text "null", and so does null concatenated directly, so the output stays byte-for-byte the same even if a value were null. In the primitive field branch, the existing `marshalledValue != null` guard stays as it is.

I am not adding a helper method. Each of the three places is now a single write call, and a helper would hide the fieldDelineator handling for no real gain. While I'm at it, XMLSerializerUtil.unserializeObject can return the serializer's result directly instead of going through a temporary local. Existing round-trip tests should be enough to confirm this. If there are none, a test that serializes an object with primitive fields and primitive arrays, and compares the output to a saved stream, would lock in the unchanged bytes.